The cancel-order query still follows the old handler API, so it no longer fits the reworked date-query base class shared by the OTC queries. The pledge queries already tag each outgoing request with a per-request serial number, while the OTC list requests go out under a fixed function number. A late reply from an earlier request therefore cannot be told apart from the current one. The cancel-order query should send, answer and report results the same way its siblings now do.

Today onResponse returns early when callback is null and sends a transport error to callback.onResult before looking at funcNo. It then handles "otc_cancel" itself by casting callback to CancelOrderCallback and parsing one RecordTable, and leaves every other reply to the base handler. sendRequest is protected. When resuming it returns false and sends nothing. Otherwise it builds the sfuncno=17 call with otcqrywithdrawoptions=1 and sends it under funcNoMap.get("otc_cancel_query"). The base class is dropping funcNoMap in favour of a request guard that appends a serial number, like the one the pledge queries reach through queryBuilder. So I need to switch the send to requestGuard.appendReqSn("otc_cancel_query"), rename callback to pageCallback, and turn sendRequest into the public doQuery. Looking the key up in a map only ever gives the same fixed function number, so stale replies could never be filtered.

I keep the ordering, the resuming short-circuit and the cast exactly as they are. The cancel branch still compares funcNo with "otc_cancel" directly. Whether that reply now also carries a serial still needs a look, and so does how the base handler checks the tagged list reply. PositionsQuery and ElectContractQuery move over in the same way. A test should check that the list request carries a serial-tagged function number, that resuming returns false without sending, that a transport error reaches onResult even for a cancel reply, and that a null pageCallback makes onResponse return at once.